The todo fragment refresh posts its three events through an unclear helper, se.e_2.b().f(...), instead of the standard EventBus. That makes it hard to tell that these are ordinary bus posts. The post sites should read as plain EventBus calls, and their current order and behaviour should stay the same.

Right now the callback calls fragment.refreshData() and then posts TodoDayActivityEventBean("activity"), TodoActivityEventBean and FlagState, in that order, through se.e_2.b().f(...). After that it calls TodoDayActivity.updateWidgets. The comment there states the order. The name se.e_2.b() is unclear. Other sites such as MessageSendListener and MultiActionCallback2 use it the same way, including passing it to UiHelper.setDefaultAdapter. So it is probably the default EventBus instance, with f acting as post. I'm replacing each call with org.greenrobot.eventbus.EventBus.getDefault().post(...) so the intent is explicit. I'm using the fully qualified name instead of an import to keep the edit local and in step with the other files changing alongside it.

The sequence has to stay exactly the same: refresh first, then the three posts in the same order, then the widgets. I still need to confirm that se.e_2.b() really returns the default bus and that f is post, because subscribers registered elsewhere must still get these events. A test should check that the three events reach subscribers in this order, after refreshData and before updateWidgets.